The editor launch tests check only one kind of bad draft: a draft file whose JSON parses but lists no media. A draft that is truncated or damaged, such as cut off partway through a media entry, is not covered. Opening the editor on such a project should close the editor and leave the draft file on disk exactly as it was, the same as for an empty draft.

Today unreadableDraftIsRejected writes {"medias":[]} into .drafts/broken/vid_draft.txt and starts ImageEditorActivity with project_name "broken". It asserts that the activity is finishing and that the file still holds the same text. That covers a draft with no media but not a draft cut short by a failed write. A JSON parse failure probably takes a different path from an empty media list, so it needs its own test. I want a test to pin that the editor finishes and that it does not overwrite or delete the broken draft.

I'm turning the body into a helper, draftIsRejected(String draft), that writes the given text, starts the editor and makes both assertions. Two tests call it: draftWithoutMediaIsRejected with the empty list, and damagedDraftIsRejected with {"medias":[{"uri": cut off. A parameterized runner would be heavier than two one-line tests. While I'm here I'm importing java.nio.file.Files instead of writing it fully qualified, and decoding the read-back bytes as UTF-8 so the comparison doesn't depend on the platform charset. Each test runs separately, so mkdirs on the same directory should still succeed, but that needs a check.